The share that each vehicle-placement algorithm gets is stored and read under vehicle-type names: car, motor, bus, van, truck and taxi. In fact these values decide how often the random walk, closest, security distance, centroid, chaos and closest-to-exit algorithms are picked. Anyone reading the generator, the entry configuration window, its listener or the parking file loader has to know a hidden mapping, and mistakes are easy. The names should say which algorithm each share belongs to. How algorithms are picked, how files load and how the window behaves must not change.

Today the generator reads six percentages from the configuration: the car, motor, bus, van, truck and taxi shares. It divides each by 100 and walks a cumulative ladder against one Math.random() draw. Car picks getRandomAlgorithm2, motor picks getClosestAlgorithm, bus picks getSecurityDistanceAlgorithm, van picks getCentroidAlgorithm, truck picks getRandomAlgorithm3 and taxi picks getClosestToExitAlgorithm. Past those six thresholds, the remaining entries from config.getSelections() extend the sum. The entry window already forwards these values to statsPanel setters named after the algorithms: setRandom, setClosest, setSecurityDistance, setChaos, setCentroid and setClosestToExit. The vehicle words exist only in the layer between the panel and the generator.

The problem is purely one of naming. Nothing here is about vehicle types, and the existing comment about cumulative thresholds talks about car and motor shares when it means algorithms. I want each accessor and local to carry the algorithm name. The mapping is car to random, motor to closest, bus to security distance, van to centroid, truck to chaos, and taxi to closest to exit. Truck maps to chaos because the chaos panel value is the one that leads to getRandomAlgorithm3. That holds in the window and in the generator.

There is a collision in the generator. The local that holds the random draw is already called randomPercentage, which is the natural name for the random-walk share. I will rename the draw to draw and give randomPercentage to the share. The other route would be to keep the draw's name and pick an awkward name for the share, such as randomWalkPercentage. That would break the otherwise regular pattern in which each name matches its getter. Because the variable changes meaning, I have to update every comparison, including the one inside the loop over the extra selections. A missed occurrence could still compile and quietly compare the share against itself.

Behaviour must stay exactly the same. The order of the ladder, the use of <= at each step, and the fallback comment all stay as they are. That comment says any remainder up to 100 goes to the random walk, and the loader still sets the random share to Math.max(0, 100 - sum). In the loader the switch keeps its indices 5 through 9. Only the setter names change: index 5 is closest, 6 security distance, 7 centroid, 8 chaos and 9 closest to exit. Any other index still goes to setItemPercentage. In the window, getFirstParameter through getFifthParameter must return the same panel values as before: closest, security distance, centroid, chaos and closest to exit. The listener's read of the current value moves to the random-share getter.

The configuration class that the generator and loader call also needs its getters and setters renamed. Other callers of the old names probably exist, such as save code or tests, and I still need to find them all. Because these are public final methods, any caller I miss will fail to compile rather than misbehave. That makes this rename fairly safe to carry through.

A test should pin the mapping, not the names. Loading a file that sets values at positions 5 through 9 should give the matching algorithm shares, and the random share should equal 100 minus their sum, never below 0. For the generator, a test with one share set to 100 and the rest 0 should always yield the matching algorithm. In particular, the chaos share should yield getRandomAlgorithm3. A share of 0 everywhere except the extra selections should fall through to the selection loop.